When two lookups overlap, for example a call arriving while a text lookup is still fetching audio, the spoken name can play or be cached for the wrong caller. A failed audio download still leaves a file that later gets played as if it were the name. The device identifier is regenerated on every start instead of staying fixed. "Send log" fails because it runs on the main thread. Audio playback also leaks players and file handles. Every lookup should speak and cache only its own caller's audio, and failures should leave nothing behind.

Today the audio lookup shares its inputs through static fields. `requestLookup` writes `contextLookupAudio`, `strLookupAudioNumber` and `strLookupAudioUrl`, and the caller name goes into the static `strLastCallerId`. It then starts a thread on the single static `doAudioLookupThread` Runnable, which reads those fields when it runs. Suppose a second lookup starts before the first thread has read them, or while the first is still downloading. Both threads then see the second lookup's number, URL and name, so one caller's audio can be stored under the other's number. The fix is to stop sharing this state. I'll turn `doAudioLookupThread` into a method that takes the context, number, URL and caller name and returns a new Runnable that captures them. `strLastCallerId` becomes a local in `requestLookup`, and the URL is built in a local before being handed over. I could have added locking around the statics, but that would serialise lookups and still leave a shared slot to get wrong. Capturing the values per lookup is simpler. The URL stays a field of the anonymous Runnable because the body may still reassign it.

`downloadFromUrl` currently swallows `IOException` and only logs it. After a 500 or a dropped connection, the caller carries on as if the file were good and may cache or play whatever is on disk. I'll log the exception and then rethrow it, and declare `throws IOException`, so the failure reaches the caller. The run body's existing try probably catches it there, which is what I want, but I still need to check that handler, and any other caller of `downloadFromUrl`, to make sure none of them caches the number on that path. The input and output streams are also never closed if reading or writing throws, so each gets a try/finally.

In `playSoundFromFile`, the `FileInputStream` is never closed. I can close it right after `setDataSource`, since the player keeps its own copy of the descriptor. The `MediaPlayer` is never released either: not on the early return when the speaker is muted, and not after the playback loop. Releasing it in both places stops players piling up across calls.

The identifier in `onCreate` is drawn fresh from the random character set on every run, so it changes with every start and rotation. I'll use the saved value from `prefs.getattUdid()` when it is non-empty and only fall back to the new random string otherwise. `RegisterActivity` generates it the same way and needs the same treatment. Whether the main screen writes the value back to preferences still needs a look.

The Send log menu item calls `sendLog()` on the UI thread, where network use is refused. Running it on a named background thread is enough here, since the menu handler doesn't need a result.

Beyond this file, `SMSMonitorService` has the same static-response race: the worker writes `strResponse` and posts `lookupCompleted`. Each thread should instead hand its own reply to the main thread. The service also needs to unregister its receiver in `onDestroy`. For tests, I'd use a local server that answers two numbers with different names, delaying one number's audio and optionally failing the other's with a 500. Running two lookups close together should leave each number cached with its own audio and never the other's. A failed download should leave the number uncached. A start test should confirm that the identifier is 30 characters and unchanged after the main and register activities are created again.